Cancelling a pending focus request currently lives on the zoom controller, even though the camera plugin handler owns the surface token that callers wait on. It should be possible to cancel focus through the handler and have the pending token's future finish with null. Video data should likewise reach the recorder through the handler, not by setting recorder fields directly.

Right now ZoomController declares cancelFocus, and the zoom test shows its effect: after setZoomRatio with a fresh DeferrableSurfaceToken, cancelFocus leaves that token in a "null" state. That ties focus cancellation to zoom, while the CameraPluginHandler is the object built with the token and the one that clients talk to. I want to drop cancelFocus from ZoomController and have the handler complete its own token's future with null. Completing with null fits better than failing it, since the old behaviour already meant "resolved, no value". Every ZoomController implementation, and any caller of its cancelFocus, still needs a look so nothing keeps calling the removed method.

The recorder test also sets rec.pendingVideo by hand, which skips the path real video takes. I'd route it through the handler's onVideoData. EncoderState now takes the VideoRecorder in its constructor, probably so it can update recorder state itself. The tests should show three things. Audio sent before any video stays queued, with zero muxer tracks. Once onVideoData runs, the next audio packet gives audioTrack 0, and the muxer holds both samples in order. After cancelFocus, the token's future is done and joins to null.